The scan-pay screen still starts its discount, scan-code and card-purchase requests through the models' old execute entry point. The shared model base is moving its subscription to a new entry point, so this presenter has to follow. Otherwise it falls out of step with the rest of the app, and the old path may stop being supported.

Today ScanPayPresenter configures three models and then calls execute on each one. discountModel gets a discount type, quantity and coupon code, and reports back through a ProgressSubscriber that casts the result to DiscountResponse. scanModel gets a QR code and station code and reports through a ScanCodeSubscriber that has a retry listener. cardPurchaseModel gets a card type and number and reports through CardPurchaseInfoSubscriber. The model base class now offers subscribe2 as the way to subscribe, probably on a newer reactive library, and this presenter is one of the callers that still uses execute.

The smallest correct step is to call subscribe2 with the same subscriber objects and leave the setters and callbacks alone. I do not want to rework the subscriber classes here. Those classes, and ProgressSubscriber itself, still need a check that they are compatible with what subscribe2 expects. A test should confirm two things for each of the three flows: the fields set beforehand still reach the request, and onNext still goes to the right handler. For the scan-code flow, it should also confirm that retry still works.